The image loader that attaches the main animator view to the pager view casts that field to View before setting its layout params and adding it. The cast adds noise and hides the field's real type. We want it gone, along with the now-unused import, and behaviour unchanged.

Right now, when the image loads and the pager view has no main animator yet, the loader creates a VpMainImgAnimatorView, builds match-parent params centred in the parent, and calls setLayoutParams and addView on the field through an explicit (View) cast. The cast is only needed if the declared type of mainImgAnimatorView is not itself a View subtype, probably an interface or a loosely typed field. The same pattern appears in the album scale callback and in the banner loader's cast to BaseBannerATView, so this is a cleanup across several call sites.

I drop the casts and call setLayoutParams and addView on the field directly, then remove the android.view.View import, which nothing else here uses. This only compiles if the field is declared as a View subclass, so I need to check that declaration in the pager view class. The call order stays the same, with addMainView still running after addView, so runtime behaviour is identical. A plain build plus the existing pager load-and-start path is enough to confirm nothing shifted.